The shared tool object still calls an in-house HTTP client and helper members that no longer match the project's network, crypto and toast helpers. The rest of the app is moving to the OkHttpUtils library. Because of this, the event-tracking upload, the proxy check, the device IP field and file-URI resolution in this object are out of step with everything else. These need to work again. Event uploads should go through the same HTTP library as the crash reports. The proxy check should also block a device running a VPN. A file:// URI should resolve directly to its file.

Today the event-tracking path builds a JSONObject and encrypts it with CryptoUtils.getKey(CryptoUtils.KEY). It then sends the result through HttpClient.client()...enqueue with a BuryPointCallback. That callback extends ResultCallback, overrides onLog and takes a BuryPointRequest in onError. checkProxy calls NetworkUtils.isProxy and ToastDialog.show. The "ip" field comes from NetworkUtils.getIp, and file-scheme URIs go through UriUtils.toFile. None of these match the helpers I'm settling on. The crash handler is already being moved to OkHttpUtils.postString with a StringCallback subclass, and MyApp now holds a plain OkHttpClient. This object has to follow, or it is the last user of the old client.

For the upload I use OkHttpUtils.post() with addParams("data", …) and execute(BuryPointCallback()). The old code used a form-style "data" parameter, so a form post is the closest match, and I won't switch to postString with JSON as the crash report does. BuryPointCallback becomes a StringCallback. onResponse still logs at level 6, and onError takes an okhttp3 Call and logs under "buriedError". Whether execute with a callback runs off the calling thread the way enqueue did still needs a look in the library. Callers of this path should not start blocking. For encryption, the request key is the right one, because CryptoUtils encrypts requests with the request key and IV. That is ENCRYPT_KEY.

checkProxy now tests isWifiProxy() or isVpnUsed(). isWifiProxy is true only when http.proxyHost is non-empty and http.proxyPort parses to an int other than -1. isVpnUsed looks for an up interface whose name starts with "tun" or "ppp". The toast goes through showMessage, and the message text and the -1 icon stay as they are. Since ToastDialog.cancel now delays the actual cancel, the message stays visible after the immediate cancel() call. The "ip" field uses getIpAddress, which returns the first IPv4 address on an up, non-loopback interface, or "" if there is none. It is still only added when APP_CHANNEL is "1".

For SCHEME_FILE I return File(requireNotNull(path)). A file URI without a path now throws instead of returning null. The surrounding code sits inside a function, and whether its callers catch that still needs checking. Tests should cover these cases. checkProxy returns true when both proxy properties are set. It returns false when the port is missing and no tun/ppp interface is up. A file:// URI yields a File with that exact path. The upload sends a Base64 "data" parameter built with the request key.